On the consultation detail screen and the image consultation screen, the patient description line only shows the illness start date when the patient has no allergy history. With an allergy history it reads just "有过敏史", and the date disappears. Doctors need the illness date in both cases. The line should read "有过敏史 患病时间：<date>" or "无过敏史 患病时间：<date>", and tests should check it on both screens.

In ConsultDetailActivity and ImageConsultActivity the description comes from a ternary on is_allergy. The "患病时间：" suffix and the formatted illness_time sit inside the else branch, so when is_allergy == 1 the text is only "有过敏史". The fix in those activities is to bracket the ternary so it picks only the allergy label, then append " 患病时间：" plus the yyyy-MM-dd illness date in every case. Both screens already use a yyyy-MM-dd formatter for the ask time, and the illness date should match it.

In the consultation test I want to pin the full string on both screens. The detail screen's patient has allergy history and an illness time of 1716480000. The image consult for another patient has 1714500000. Each case should assert "有过敏史 患病时间：" plus the day. The expected date has to come from the same SimpleDateFormat and local time zone as the app, or the test could break across zones. The test already builds the ask-time date inline that way, so I'll pull it into a small day(seconds) helper and use it for the ask time and both descriptions. The no-allergy branch is probably worth a fixture later, but it changes only the label.